Tapping a computer found nearby on the local network does not connect to it. The home screen passes the computer's 9-digit id, but the lookup in NSD discovery compares against service names. Tapping a discovered computer should find it by id and start the LAN connection.

Today the lookup in NsdDiscovery walks the published servicesState snapshot and returns the first SocketTarget whose name equals the argument, or null. It throws on a null argument. The home screen in DecorContent passes each target's id to connect, so a lookup by name only matches when a service's name happens to equal its id. The fix is to compare against the id field instead. Two targets can share a display name, so the id is the better key anyway, and ordering by name in ServiceComparator is unaffected. The loop still returns the first match or null.

The discovery listener field also changes type, from the generic DiscoveryListener to the concrete NsdListener. That listener clears directory.callback itself when discovery fails to start, so the field has to carry that name. Other assignments to it probably need a look. A test should feed a found service whose name differs from its id and check that looking it up by id returns it and looking it up by name does not.